Every call site that reads the icon and the label from AppHelpers.skyconIconAndName or AppHelpers.aqiIconAndName has to cast the result by hand. The icon is read as `(Number) ... .intValue()` and the label as `(CharSequence)` or `(String)`. These casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. The aim is for these helpers to give back values that are already typed, so callers use them directly while the views show the same icons and text as before.

In the bean binder, the 15-day header sets ivWeather and tvWeather from skyconIconAndName(bean.getSkycon()). The hourly rows built from getDays15HourlySkyconDTOList() set weatherIcon and weatherDesc the same way. Each call casts getFirst() to Number and unboxes it with intValue(), and casts getSecond() to CharSequence. The same pattern appears in CurrentWeatherBinder, AddCityDelegate, FifteenDaysDelegate and LifeIndexItemClickListener, and aqiIconAndName is used the same way for the quality text and drawable. So the helpers probably return a raw or loosely typed pair. The fix belongs at that source: give the icon-and-name helpers a return type where the first element is an Integer resource id and the second is a String. Then every caller can drop its casts. The alternative is wrapping each call in a local helper, but that spreads the problem around and does not remove the unchecked cast.

Once the first element is an Integer, passing it to setImageResource or getDrawable unboxes it. A null there would throw, but the old intValue() call would also have failed on null, so behaviour does not change. I also need to check the helpers' own implementation and any other callers I have not touched yet, since those will stop compiling or become redundant. While I am in the adapters, I am renaming the bindItem parameter `i` to `position` for readability. A test should check that a known skycon and a known AQI value still map to the expected drawable id and label.